The aesthetic section preview no longer matches the current names. AestheticSuccess now takes its model as aestheticUi, and AestheticUI's fields are now internalDimples, externalDimples and urlBase. As a result the preview does not compile. It should be brought back in line so the module builds and the preview renders again.

The preview lambda aestheticSectionPreview still calls AestheticSuccess with aesthetic = AestheticUI(carInsidePoints = …, carOutsidePoints = …, baseURL = ""). It builds one DimplesCarUI("", PositionDimpleUI(0, 0)) for each list. The composable parameter is now aestheticUi, and the UI model fields are now internalDimples, externalDimples and urlBase. The old named arguments no longer resolve, so this is a compile break rather than a behaviour problem. The same naming change runs through other previews and mappers. For example, AestheticNetworkToModelMapper now fills externalDimples and internalDimples on AestheticCar.

The fix is a pure rename of the named arguments. The dummy data stays the same: a single empty-URL dimple at (0, 0) for the inside list and one for the outside list, plus an empty base URL. Switching to positional arguments would also compile, but it would hide which list is inside and which is outside. A compile plus a preview render in Android Studio is enough to check it. Any other callers of AestheticSuccess still need a look.